Every call to `loadKeywords` in `KeywordStore` leaves a database cursor open. On repeated loads these leaked cursors pile up and can exhaust resources or trigger warnings. The cursor should always be released, whether the read succeeds or fails partway, while the method keeps returning whatever keywords it collected.

Right now `loadKeywords` declares the `Cursor` inside the try block. It queries the "key_words" table and walks the rows up to `getCount()`, appending to the list. Any exception is caught and printed as "error1" with a stack trace, and the list built so far is returned. Nothing ever calls `close()` on the cursor, so each call leaks one. Because the method is synchronized and probably runs whenever keywords are needed, the leak grows over the app's life.

I'll move the cursor declaration above the try, initialized to null, and close it in a finally block after a null check. The null check covers a query that throws before assigning. Closing only at the end of the try would miss the path where an exception is thrown mid-iteration. The partial-result behaviour and the return value stay as they are. A test should show that the cursor is closed after a normal load, after an exception during iteration, and that a failed query doesn't cause a NullPointerException.